The create-space screen no longer builds against the current shared APIs. The activity-restart helper, the analytics call, the view model's exit-state type and the `Selectable` contract have all moved or changed shape, and the fragment still uses the old forms. Separately, the create button's click handling is moving to a listener outside the fragment, and that listener needs to reach the fragment's view model. The screen should compile again and behave as before: close-vs-logout icon, logout-and-restart on dismiss, and the list not being selectable.

Today `CreateSpaceFragment` imports `restartActivity` from `ui` and calls it as a plain function taking `requireActivity()`. It calls `analytics.trackEvent("logout user")` with one argument and switches on `CreateSpaceViewModel.Exiting.Close` and `Exiting.Logout`. The view model now declares `exitAction` as `Flow<ExitAction?>`, so those branches no longer resolve. The fragment also overrides `isSelectable` as a property getter, and `Selectable` probably declares it as a function now, so that needs a look. None of this is a behaviour change. The fragment is simply out of step with what it depends on.

The fix is to follow each dependency's current form rather than add shims. I call `restartActivity` as an extension on the activity from `app.ui2`. I pass `null` as the second argument to `trackEvent`, since there are no properties to attach to the logout event. I switch on `ExitAction.Close`/`Logout` and override `isSelectable()` as a function that still returns false. For the create button, the listener gets the fragment and calls `handleAction(Action.SubmitAction)` on its view model, so `viewModel` has to stop being private. I could pass a callback instead, but that would mean threading a lambda through for one call, and exposing the property is the smaller step. The fragment's existing call to `viewModel.updateSelected(item)` needs that method to exist on the view model, which is worth confirming.

A test should check three things. The exit button shows `ic_logout` when there is exactly one account and `ic_close` otherwise, and it becomes visible once a state arrives. The `Dismissed` event still tracks "logout user" before restarting the activity. Submitting through the external listener reaches the view model and produces `Completed`.